The goods list on the home screen misbehaves when answers arrive at awkward moments. Tapping grab while a load-more is still pending loses the second page. When a grab or favourite reply comes back after a pull-to-refresh has emptied the list, the confirmation screen opens without its carriage, or a "服务器异常，请稍后再试！" toast appears. A shipper's goods screen, opened from a scanned code, shows all goods instead of that shipper's once the screen is recreated. The list should keep its pages, open the right carriage, ignore stale favourite replies quietly, and keep its filter across recreation.

The grab click handler in GoodsFragment sets isLoading to false before it looks up the tapped row. If a load-more is in flight, that clears the flag the paging logic depends on, so the incoming second page is probably not appended as it should be. Nothing about opening a grab has anything to do with paging state, so I drop that assignment. The waybill list has a matching test where a row is tapped during a load-more and both pages, 18 rows, must remain. Its fix lives elsewhere and still needs a look, but it is the same class of mistake.

The grab reply path, setVerifyLogisticsOrderInfoSuccess, currently receives a position and reads loggistics.get(position) to fill the ConfirmOrderActivity extras. When the list is empty it still opens the screen, just without the carriage extras. After a refresh the list is empty or reordered, so position no longer identifies anything. I change the callback to carry the carriage id itself. The confirmation screen then always gets the carriage the user tapped, whatever the list holds when the answer lands. Re-looking-up by id in the list would fail in exactly the empty case, so carrying the id is the robust choice. The presenter and the GoodsView interface must change to pass that id through, and I still need to check every caller.

setUpdateFavoriteListSuccess already drops a reply whose row now holds a different carriage. It does that comparison only after calling loggistics.get(position), though. With an emptied list that call throws, and the user probably sees the generic server-error toast through the error handling. I move the existing staleness check behind a bounds guard, position >= loggistics.size(), so a stale reply is simply ignored, matching the existing intent.

For the shipper screen, the two-argument constructor stores fragmentType and shipperOrgId only in fields. On recreation the system uses the no-argument constructor, whose comment says it leaves type 0 and shipperOrgId null, so the list reverts to all goods. The usual fragment approach is to put both values into the arguments bundle in the constructor and read them back in onCreate. A Long can be null, so I store it with putSerializable rather than putLong. I keep the field assignments in the constructor so nothing that reads them before onCreate changes behaviour. Both constructor comments need updating.

In HomeJobsTest, the goods-tab test taps grab right after startLoadMore and waits for more than 10 rows together with a started activity carrying carriage_id 4001. Later it taps grab and immediately calls startRefresh, then expects the confirmation with 4001 again. I use performClick rather than the click helper so the request goes out before the refresh. For favourites, in the start-place part, I tap the star, wait until the backend has two favourite records, pause, refresh, and assert the latest toast is not the server-error text. That test needs to throw Exception for the sleeps.

The shipper test switches from openNext to an ActivityController so it can call recreate. After recreation it expects the list again to hold exactly one row, 石灰石. That pins down that the filter survives. The timing-based favourite test is the weakest point. It relies on the reply arriving after the refresh empties the list, and I should note that in a comment.